UpdateCardThenRefresh still refers to checklist and card types that the kanban code no longer uses. It also saves the card through a create path even though the card already exists. The class should build against the current kanban types and update the card it is given in place.

Today the class takes a ChecklistEntity and a CardEntity. The file imports KbCard but never uses it, and it does not import CardEntity at all. So the signature no longer matches the types the surrounding kanban code passes around. The sibling classes ApplyCardStateUpdate and ReleaseCardAndFlush, the widget and the view model all now work with KbCard, and between them with KbChecklist and ChecklistItem. I could add an import for CardEntity, but that would keep this class on a type everything else is leaving. Retyping the parameters to KbChecklist and KbCard is the consistent fix.

The card step also needs attention. run() hands an existing card to AppDbManager.createKbCard. That probably means an insert-style save where an update is meant. The other call sites are moving to updateKbCard, so I will do the same here.

The documented order stays as it is: KanbanManager.updateChecklist runs first, then the card is saved. Any other callers that build UpdateCardThenRefresh with the old types still need a look.

A test should pin three things down:
- the checklist update happens before the card save;
- the stored card is updated in place rather than duplicated;
- its new fields are persisted.